Each test in ZoomGestureTextTest repeats the same four lines of setup. Each one builds a Robolectric Activity, creates a WebView, wraps it in a ZoomGestureText, and puts a second finger down at 300. The copying makes the tests longer and lets them drift apart. The setup should be written once and shared. Every test should still start from the same fresh state and check the same behaviour as today.

Right now both aSpreadStepsTheFontUpAndAPinchDownAndTheEndsHold and aSlowSpreadAddsUpToAStep start the same way. Each builds an Activity with Robolectric.buildActivity(...).setup().get(), creates a new WebView on it, and assigns webView and zoom. Each then calls touch with ACTION_POINTER_2_DOWN at 300 and only then begins its own ACTION_MOVE steps. Those assertions depend on the starting spacing of 300. For example, a move to 329 should still show "null null", and slow moves to 310, 320 and 330 should add up to changeFontSize(24). So that first touch belongs to the shared baseline and not to any single test.

I will move those four lines into a JUnit @Before method called setUp. webView and zoom are already fields, and the touch helper reads webView through shadowOf(webView), so nothing else in the class needs to change. JUnit makes a new instance for each test and runs @Before every time. Each test therefore still gets its own Activity and WebView, and the toast and last-URL state should not leak between tests. I could have written a private helper and called it at the top of each test instead. But every test needs this setup, so @Before is simpler and a future test cannot forget to call it. No assertions change, and both tests should pass exactly as they do now.